On the record tab, the grid's statistics entry opens the route "/account/record/statistics/list". That route currently lands on a separate record-statistics list page. It should land on the same account statistics page that "/account/statistics" opens. There, the signed-in user sees the current month's work days and wages per project, with their sums, taken from what the server keeps for them. Users should get one consistent statistics view no matter which entry point they use.

The account route group registers "/account/record/statistics/list" against RecordStatisticsListActivity. It registers "/account/statistics" against AccountStatisticsActivity. So the grid tile that navigates by the record-statistics path opens a different page from the one that shows the per-project monthly totals. The new grid test expects that tile, at index 1, to open AccountStatisticsActivity. It also expects the page to sum only this month's records per project and to leave out last month's entry. The mismatch is in the route table itself.

I keep the path string and point it at AccountStatisticsActivity. The other option is to change every caller to use "/account/statistics". But the path may be referenced elsewhere, by the grid or by other screens or deep links, and I haven't checked all of those. Remapping in one place keeps every existing navigation working, and the two paths then simply alias the same activity. The group name "account", the null param map, and the -1 and Integer.MIN_VALUE values stay as they are. Once the mapping goes, RecordStatisticsListActivity's import is unused here, so I drop it. AccountStatisticsActivity must already be imported, since the "/account/statistics" entry uses it. Whether the old activity is still used anywhere else, including its manifest entry, still needs a look.

This route group class is normally generated from @Route annotations. So the annotation on AccountStatisticsActivity probably has to cover the extra path too, or the next build would regenerate the old mapping. I still need to look into that. The test should pin two things down. First, tapping grid index 1 on the opened tab resolves to AccountStatisticsActivity. Second, with two projects and a previous-month record, that page shows the current month's work days and wage per project, plus the correct sums.